On the reproduction screen, saving an event can go wrong in two ways. The list's "Seleccione Evento" placeholder, or text typed over a picked event, is accepted and saved under a stale or missing type. After a rotation, the picked event type is lost even though the form still shows it. Saving should refuse anything that is not the picked event, and a pick should survive recreation.

Right now the save listener only checks that eventAutocomplete is not empty. Picking the "Seleccione Evento" placeholder passes that check, and so does editing the text after a pick. The insert then uses whatever selectedEventType holds: null, or the type of an earlier pick. Separately, onRestoreInstanceState reads "tipoEvento" and uses it only for updateFieldVisibility. selectedEventType stays as onCreate left it, so after a rotation the form looks ready but has no type to save under.

The guard should compare the field against the pick, not just test for emptiness. I take the code before " - " in the field and look it up in eventTypes. The result must be non-null and equal to selectedEventType. A placeholder with no entry, or text that no longer matches, gets the "Primero seleccione evento" toast before any database work. On restore, I assign selectedEventType from the saved key as well as updating visibility. Tests should cover the placeholder, text typed over a pick (nothing written to Fichas), and a pick followed by recreate() that then saves the right type and data.